On a dual-stack node, the OAM IP host consistency check never runs, not even at STEP_EXPANSION, where that node's IP configuration is set up. So an invalid setting, such as DNS auto-configuration on a static OAM address, passes without error. A dual-stack node should be checked at STEP_EXPANSION.

isDhcpOamCpsNeedChecked first sets checked to true for a non-dual-stack node or for any node at STEP_EXPANSION. It then narrows that result to STEP_INT_OAM or STEP_OAM. A dual-stack node at STEP_EXPANSION passes the first test but fails the second, because STEP_EXPANSION is neither of those steps. As a result, a dual-stack node is never checked at any step. The javadoc describes the narrowing as intended, but that combination can never be true, so the STEP_EXPANSION branch does nothing.

I'll read DualStackUtil.isDualStackNode() once and apply the STEP_INT_OAM/STEP_OAM narrowing only when the node is not dual-stack. Non-dual-stack behaviour stays the same. A dual-stack node is checked only at STEP_EXPANSION, and at STEP_INT_OAM or STEP_OAM it stays unchecked, as it is today. The javadoc needs to be rewritten to match.

A test should build a dual-stack node from the test MIB by adding an Iub that carries both ATM and IPv4, at STEP_EXPANSION with the modify CIs open. It should set OamIpHost_dnsAutoConfig to TRUE and expect checkConsistency on IpOamCI to throw BemException.